Comparing two OperacionEspecieImpl instances with equals throws a NullPointerException when any compared field (the quantities, prices or the linked OperacionBI) is null on the receiving object. Equality should work for partly filled operations: two operations with null in the same fields should be equal, and a null against a value should be unequal.

Right now equals calls getCantidadVE().equals(...) and the same for getCantidadVN, getCantidadVR, getOperacionBI, getPrecioVN and getPrecioVR. Whenever one of those getters returns null on this, the call throws instead of answering. Operations built step by step, or with some quantities not set, probably reach equals in that state, for example from collections, and the crash breaks the caller. Using java.util.Objects.equals for each pair fixes it: null equals null, null never equals a value, and the fields' own equals still runs when both sides are set. I could guard each field by hand, but that is longer and easier to get wrong. perfil and alertaTestInversor stay out of the comparison, as the comment says.

hashCode still needs a look: if it dereferences these same fields it will also throw for null values, and it must stay consistent with equals. Tests should cover null versus null in each field (equal), null versus a value both ways (unequal, no exception), and fully set objects still comparing as before.